Some parameter names in the image-list screen are misleading. doBusiness takes a Context named "Context", the same as its type. The observer's update callbacks call their int argument "opentype". Rename these to match the interface, with no change in behaviour, so the code is easier to read.

In SiitActivityTpImgList, doBusiness names its parameter "Context". That shadows the type name and reads like a static reference. The addObserver callbacks take "opentype" as their first argument, and the PhotoModel one switches on it. Case 0 creates an image, and the callback reads photoModelList.size() before adding. I want the parameter to be mContext, and both update overloads to use "type". That matches the PhotoModel and AttachmentsModel variants and the neutral naming the observer interface probably uses. This is part of a wider cleanup of misleading local names across the activities.

The renames are purely local. Parameter names are not part of the override signature in Java, so the SiitObserver and base-activity contracts are unaffected. Inside update, "type" shadows nothing I rely on. The switch must follow the rename so it still reads the parameter. In doBusiness I still need to check that nothing in the body refers to the old "Context" identifier as a variable. No test has to pin new behaviour, because nothing changes beyond the build still compiling.